In the service-list presenter, the local variable that holds the stored login token is called `to_key` in both request methods. That name reads like a typo and hides what the value is. It should read as a token, so the presenter stays easy to follow. The same cleanup is under way across the other presenters, and behaviour must not change.

Right now `getPostSelectServicelist` and `getselectSystemSetting` each read `UserSp.getInstance().getTO_KEN()` into a local named `to_key`. If that is null or empty they return without sending a request, so the view gets no callback. Otherwise they pass the value to `PostSelectServicelist` or `selectSystemSetting` and call `doPost` with flag "1" or "2". Nothing is wrong in the logic. The name just misleads: it suggests a "to key" rather than the token it holds. I am renaming the local to `token` in both methods. I am not renaming `getTO_KEN` itself, because that accessor probably has callers elsewhere, and this pass only touches presenter locals, fields and parameters. The sibling presenters get similar renames of vague locals, fields and parameters.

The rename is local to each method, so no signature changes and nothing outside the file needs updating. The null/empty guard, the flag strings "1" and "2", and the existing comments must stay exactly as they are. A check should confirm that an empty token still sends nothing and that a present token still reaches both API calls unchanged.